Saving a section file attachment crashes when the attachment has no field spec id. Looking up an existing answer also fails when the field spec's label contains an apostrophe. The query for pending section files also checks the wrong timestamp column for nulls. Attachments without a field spec, and labels containing any characters, should save and match correctly, and the pending-files filter should be consistent.

In the save path, `findByFieldSpecAndInstance` is called with `attachment.getFieldSpecId()`. The existing comment already says this throws for a null id, because the parameter is a primitive long and unboxing a null fails. I could change the parameter to a boxed Long, but the method passes `fieldSpecId` to `fieldSpecStore.getLabelById`, so that would push the null further in. It is simpler to skip the lookup when the id is null and treat the attachment as having no existing row. The code then goes down the existing-row-absent path, which is probably an insert. The comment needs to say the lookup is skipped rather than that it throws. Inside the lookup, the label from `getLabelById` is wrapped in single quotes and joined into the selection. A label containing an apostrophe produces broken SQL, so I'll bind it as a selection argument. I use `String.valueOf(uniqueId)` because a null label was previously matched as the literal 'null', and this keeps that behaviour.

The pending-files query ORs a `<=` against serverTime with an IS NULL test on `local_modification_time`. The compared column is probably `local_creation_time`, so the null branch checks a different column from the comparison. It should test `local_creation_time` too, though I still need to confirm the column named just before. Tests should cover saving an attachment with a null field spec id, matching a label containing an apostrophe, and including a finalized location whose creation time is null.